The profile settings screen offers a button to remove the account photo, but tapping it does nothing useful: the photo stays on the server and stays on screen. A user who wants their picture gone should be able to remove it and see the change.

The remove-photo button on the settings profile screen is built as a reference of kind 26 to SettingsViewModel.removeAvatar. FunctionReferenceAdapter only handles kind 19, so this reference hits the default branch and throws "no method for reference kind". I need a removeAvatar method on SettingsViewModel and a case 26 that calls it. For the work itself I'd rather reuse CacheActionCoroutine than add another job class. It picks its action from a variant number, and 13 is free because values outside 0 to 11 currently run the withdraw check. Variant 13 posts an empty avatar through auth.fetchProfile("") and emits the error message on failure. The comment on the variant range needs updating to match.

Clearing the server isn't enough on its own. ProfileTask only copies user.avatar when it is non-null, so a cleared avatar would never reach the screen and the old photo would stay. It should copy the avatar for any signed-in user. The test gives alice a photo, taps remove, and waits for two things: the store's avatar becomes null, and the settings_photo_remove button goes away.